Application.gameLoop is not declared as the loop type its callers need, so every user has to cast it to GameLoop, and a wrong object would only fail at run time with a cast error. Callers should read the loop's state and flush it directly. Also drop the redundant field assignments in SplashScreen's constructor.

Right now SplashScreen checks `((GameLoop) Application.gameLoop).started` before deciding whether to stop the sound. Renderer.reset calls `((GameLoop) Application.gameLoop).flush()`, and its comment warns that the cast throws if the object is not a GameLoop. The cause is probably that the field in Application is declared with a broader type. I could add a small typed accessor, but that keeps the loose declaration and just hides the cast. Declaring the field as GameLoop in Application is the honest fix. The casts then go away, along with the GameLoop imports and the cast warning in Renderer's comment. I still need to check every place that assigns Application.gameLoop, to be sure it always gets a GameLoop and now fails at compile time otherwise.

While I'm in SplashScreen, the constructor sets splashImage to null and then loads it, and sets displayTime to 0.0F twice. I'll keep a single assignment of each. A test should pin down that the splash still stops the sound when the loop hasn't started. It should also confirm that Renderer.reset still calls Application.refresh before flushing the loop.